The monthly vehicle online report counts records in 10-minute slots, but after a gap in the data it counts several records that fall in the same slot. This overstates online time. Each 10-minute slot that holds at least one record should count exactly once.

Right now, when a record's time vTime reaches tmpTime, the loop bumps count and moves tmpTime forward by exactly one TIME_STEP (600 s). The new threshold follows the previous threshold, not vTime. After a long gap the threshold lags behind, and each later record counts again until it catches up. With start S, records at S+5, S+1900 and S+1910 give three counts, with thresholds S+600, S+1200 and S+1800. The fix is to move tmpTime to the end of the slot that holds vTime. I add (vTime − tmpTime) / TIME_STEP + 1 whole steps. That keeps the slot grid anchored at the start time, unlike simply setting tmpTime to vTime + TIME_STEP, which would shift the grid to each record.

The same example then gives two counts, with the threshold going to S+600 and then S+2400. A record exactly on a threshold still counts and advances one step. Rows are read in rowKey order, so the times probably arrive ascending. The step count is cast to int, which is fine for month-scale gaps. The comment above the check needs rewriting to describe slot-based counting. Tests should pin down three things: the three-record example, a record exactly at a slot boundary, and several records inside one slot after a multi-hour gap, which should give one count.